After a batch share, the batch share screen should show that the shared products have been taken out of the selection. The count should read 0 of the total (for example "0/3"), and the 全选 (select all) toggle should no longer look selected. Otherwise the screen suggests items are still picked when sharing again would say nothing is selected.

The existing test goes back to the batch share screen with BackUI after a share. It then checks two things: the toast "请选择要分享的商品！！" appears, and no activity is started. Together these show that the shared products are no longer selected. What the test never checks is whether the visible state agrees. The selection counter may still show the old count, and the 全选 indicator may stay selected. The fix probably belongs in the view model's selection handling. Each shared product should be deselected through the same path that updates the counter and the select-all flag. Clearing a list quietly would leave those bindings stale.

I'll extend this test rather than write a new one, because it already reaches the right state. It should require the counter helper to read exactly "0/3". It should also require that the first child of the 全选 label's parent is not selected. That child is probably the check indicator. For the parent cast I need the ViewGroup import, and for the second assertion I need assertFalse.